The hidden test-settings screen still reads and saves the test-environment flag through the general preferences helper. Other screens, such as About, now ask the environment utility whether the app is in the test environment. If the two paths drift apart, the switch can show one environment while the rest of the app acts on another, and a toggle might never reach the code that checks it. The screen should read and save the flag through the same environment utility the other screens use. It should also keep working with the current preferences API for clearing the cached tab icon data.

Today `initViews` sets `mItemSwitchEnvironment` from `AppPreferences.isEnvironmentTest()`. The save path uses the same call to decide whether `requestTab` should be set, alongside the channel and version-code comparisons. When any of these differs, it clears `tabIconData` with `AppPreferences.put(..., null)`. At the end it writes the flag with `AppPreferences.setEnvironmentTest`.

Meanwhile, `AboutActivity` gates its status check on `EnvUtil.isTestEnv()`. So the flag is being read through `EnvUtil` elsewhere, and this screen is the odd one out. I could leave the preference accessors in place and have `EnvUtil` wrap them. However, having a single owner for the environment flag is the point. If this screen keeps a second path, the read and write here could disagree with what `EnvUtil` reports. I still need to check that `EnvUtil.setTestEnv` persists the flag somewhere that survives the process restart the toast asks for. Otherwise the message would be wrong.

The three uses must all move together: the initial checked state, the comparison in the save path, and the final write. If the initial state came from one source and the comparison from another, an untouched switch could wrongly clear the tab icon cache, or a real toggle could fail to clear it. The generic `put` becomes `putObject`. I want to confirm that passing null to it still clears the cached value rather than storing something odd. Otherwise stale tab icons would survive an environment change. The order of the save stays the same: the device id, channel and version code are written before the environment flag. `Integer.valueOf` on a non-integer version still throws before the flag is saved. I'm not changing that here, but it is worth a separate look.

A test should cover three things. First, the switch opens matching `EnvUtil.isTestEnv()`. Second, flipping it and saving makes `EnvUtil.isTestEnv()` return the new value and clears `tabIconData`. Third, saving with nothing changed (same environment, channel and version code) leaves `tabIconData` intact.